PersistenceTest keeps its own copies of three helpers that HangarTest already has: reading the music's MediaPlayer, getting the default SharedPreferences, and waiting for the settings-saving threads to finish. Each copy can drift from the other. Both test classes should use one shared set of these helpers, with no change to what the tests check.

HangarTest has private static helpers. music() reads MusicPlayer's private static "player" field by reflection. prefs() opens the package's "_preferences" SharedPreferences. saved() polls the running threads, up to 300 times with a 10 ms sleep, until none has a class name starting with SettingsSaver's name. PersistenceTest carries near-identical private copies named player(), prefs() and saved(). I keep HangarTest's versions and drop the copies. That means loosening the three methods from private to package-private so PersistenceTest, which is probably in the same package, can call HangarTest.music(), HangarTest.prefs() and HangarTest.saved(). I add a short note on music() that PersistenceTest uses it too.

Moving them into a separate utility class would also work. For three small methods, though, reusing the existing home is lighter. PersistenceTest then loses its now-unused imports, including MediaPlayer, MusicPlayer, SettingsSaver, Field and RuntimeEnvironment. HangarTest has an unused java.util.List import, which I drop while I am in the file. No test behaviour should change. The existing pause, resume and restart tests in PersistenceTest still have to pass through the shared helpers.